On the registration screen, if the number prefix field is empty when the user confirms, the app crashes. It should not crash. With an empty prefix it should simply not request an SMS code, the same way a number that is too short is ignored.

The confirm handler records terms acceptance. It then reads numberPrefixInput and calls substring(1) on it right away to drop the leading "+", before anything is checked. When the prefix text is empty, substring(1) throws, because index 1 is past the end of an empty string. The number-length check runs only after that call, so it never gets a chance to guard against the empty prefix. The fix is to keep the raw prefix text and add a non-empty check to the existing condition beside number.length() > 5. Then the prefix is stripped only when msisdn is built. I fold this into the existing guard rather than wrapping the call in a try/catch, so an empty prefix is treated like any other input that cannot be used.

A one-character prefix such as "+" still passes the check. It yields an msisdn made of the number alone, so that case probably deserves a look. Tests should pin down three cases. An empty prefix must neither crash nor request a code. A number of five characters or fewer is still ignored. And "+44" with "7700900123" still gives "447700900123".